MultiSwitchLambda casts its captured subject and detail to types with unclear short names such as g0.m_2, g0.p_2 and c0.c_2. From these names alone you cannot tell what each branch hands to ToggleCard, ClickableCard, ExpandableSection or CategoryTab. The class doc comment has the same problem. Neighbouring classes such as ThreeWayLambda and UiCallback are being moved to the real Compose and Kotlin type names. This class should read the same way, so the branch contracts are clear and match the composables they call. Behaviour must not change.

Today the class picks a branch by kind. Kind 0 casts subject to g0.m_2 and detail to Category for FeedScreen.ToggleCard. Kind 1 casts subject to g0.p_2 and detail to Function0 for CommonUtils.ClickableCard, which takes its arguments in an unusual order. Kind 2 casts subject to String and detail to c0.c_2 for Sections.ExpandableSection. Every other kind casts subject to g0.m_2 and detail to String for CategoryGroups.CategoryTab. The code works, but the short names hide what these values are. Elsewhere g0.m_2.B is being read as Modifier.Companion and g0.p_2 as Modifier. Carousel's content parameter, once c0.c_2, is becoming ComposableLambdaImpl.

So I map each cast directly. Kinds 0 and default become Modifier.Companion. Kind 1 becomes Modifier. Kind 2's detail becomes ComposableLambdaImpl. I also update the kind 2 wording in the doc comment. I keep the narrower Modifier.Companion cast rather than widening to Modifier. Widening would quietly loosen a contract that callers probably rely on, and the callee signatures still need a look to confirm they take the companion type. Argument order, the flags built from changed | 1, the composer handling and the Unit return all stay as they are. The ClickableCard comment about kind 1 still holds.

What else has to change: every constructor site that builds a MultiSwitchLambda has to pass values of these types. The callee composables' parameter types also need a look so the casts still line up. A test should run each kind once, including a kind outside 0 to 2 for the default branch. It should check that the right composable gets the captured values without a ClassCastException, and that ClickableCard still receives its arguments in its specific order.